The component-setup loops in the screen classes compute descriptor elements with lists.caddr or lists.cadddr and then throw the results away. These calls do nothing useful and make the three passes harder to read. Remove them without changing how components are created, configured or initialized.

The component descriptors are walked in three passes. The first builds each component from its type and container and stores it in a field. The second runs each component's init thunk, and skips any descriptor that carries false instead of a thunk. The third reads each component back through SlotGet.field and calls callInitialize on it. Each pass also has one call whose result goes nowhere. In the first and third passes it is lists.cadddr.apply1(componentInfo). In the second it is lists.caddr.apply1(componentInfo). The values each pass really uses (componentName, componentType, the container, initThunk) come from their own separate calls, so these stray calls do not feed anything.

The fix is to delete the stray calls, not to turn them into named variables, because nothing would read those variables. Scr4 has the same three stray calls, so it gets the same edit. Dropping them is only safe if caddr and cadddr have no side effects on these descriptor lists. That is probably true, since they just read list elements. A test should confirm that components are still created, configured and initialized in the same order, and that descriptors with false still skip configuration.